The marker handling in the map fragment is hard to read. The loops that look up a trip from a tapped marker's title keep the tracking number in a local called `al`, which says nothing about what it holds. The redraw code calls a `MarkerOptions` builder `marker`, which is easy to confuse with the `Marker` objects the map returns and with the marker variables in the click handlers. I want these locals to have names that say what they hold, so the click-lookup and redraw code reads clearly. Behaviour must stay exactly as it is.

Four click-handling blocks in this fragment each loop over `trips`, read `getTripsTrackingNo()` into a local named `al`, and check whether the tapped marker's title (`m` in two blocks, `markerMap` in the other two) contains that string. If it does, they put the trip's id into the intent as "ID" and start `ViewJobActivity`. The redraw path clears the map and builds the despatcher marker through a `MarkerOptions` called `marker`. It sets its position from the `latitude`/`longitude` fields and its icon from `marker_despatch`, then passes it to `mMap.addMarker`. None of this is wrong. The trouble is that `al` is opaque, and `marker` names a builder, not a marker, right beside code that deals with real `Marker` instances.

I'm going to rename `al` to `trackingNo` in all four loops, and `marker` to `markerOptions` in the redraw block. I'm not pulling the four near-identical loops into a shared helper, even though the duplication invites it. That would change structure and could subtly change behaviour: each loop calls `startActivity` for every match because the `contains` check has no break. I'd rather keep this purely cosmetic. I'm also leaving the contains-versus-equals semantics alone, including the existing comment about it.

Before renaming, I need to check each scope. `trackingNo` must not shadow or clash with a field or another local in the enclosing anonymous listener or method. `markerOptions` must not collide with anything else in the redraw method, and no later line in that method may still refer to the old `marker` name. The comment about the fields set in `onCreateView` talks about the fields, not the local variable's name, so it stays accurate after the rename. Nothing outside this file refers to these locals, so no other file needs to change.

No new behaviour needs a test, so any test here is a regression guard. Tapping a trip marker should still launch `ViewJobActivity` with the matching trip's "ID" extra. A reload should still clear the map and draw the despatcher marker at the stored coordinates with the despatch icon. If the project has a build, compiling it is the main check that every reference to the renamed locals was updated consistently.